Our binding classes compare variable and property ids against bare integer literals such as 7 for isFirstCheck and 0 for a whole-value change. These numbers are generated and shift whenever a bindable name is added or removed. A shifted number silently breaks setVariable and change notification. Ids should follow the generated id table automatically.

In BindingTerraceBinding, setVariable accepts isFirstCheck only when the id equals 7. setIsFirstCheck calls notifyPropertyChanged(7). onChangeIsFirstCheck marks the binding dirty only for field id 0. These numbers are positions in the generated BR class. If a new bindable name sorts before isFirstCheck, BR.isFirstCheck moves, but this file still checks 7. Then setVariable returns false for the real id, and listeners get notified with a stale one. I'll reference BR.isFirstCheck and BR._all directly and import com.peldevio.safetystudy.BR. A switch on fieldId needs compile-time constants, and the BR fields probably are static final ints, so the case labels still compile. That needs a check when building.

The same literals appear in the other binding classes: isCommit and title, archive, testDetail, person, name and videoInfo. They all need the same treatment. The comments that quote the numbers, like "Variable id 7", will go stale and should be reworded. A test should call setVariable(BR.isFirstCheck, new ObservableBoolean()) and expect true, and expect false for another id. It should also check that a set on the ObservableBoolean still marks the binding dirty.